Browse history now comes from the local database, so history rows are browse-history entities and no longer the old history record type. Tapping a history entry must still clear the current selection and open that entry's gallery by its gallery id and title. The category detail screen's mode switch and permission-result handlers must also keep writing to the view model's writable state, which now lives in a different field.

BlockLambda dispatches on a tag. In the history branch it casts the argument to HistoryRecord, sets the selected holder to null, and calls onOpen.h with record.id, record.title and null. Once the history list supplies BrowseHistoryEntity values, that cast would fail. I switch the import and the cast to the entity. The entity probably has its own row key besides the gallery it points to, so I pass galleryId, not a generic id, since the open callback expects a gallery. The title is still passed, and clearing the selection before opening stays as it is. The null-check on "rec" stays.

In the category-detail branches, the mode handler and the permission-result handler read viewModel.uiState as a d6.f0_2 and update it with a compare-and-set loop. The view model now keeps its writable flow in mutableState; the follow/unfollow coroutine already casts viewModel.mutableState to a MutableStateFlow of CategoryDetailState. So both handlers should read and update mutableState, and keep the rest unchanged. In the mode handler, the state is still captured before the mode update so the reload check sees the old paging values. In the permission handler, the first update still runs whatever the result. Any other place that builds history rows or reads the old field still needs a look. A test should check that tapping a history entry clears the selection and opens the entity's galleryId with its title. It should also check that a mode change with a new page reloads based on the old paging values.